The novelty product detail screen still builds its NoveltyApi client straight from the accessor's API factory. Other view models are moving to a single shared service lookup. This screen should get its API the same way, so every screen uses one consistent, centrally managed set of service instances.

In NoveltyProductDetailViewModel, the send path casts multiAdapter.container to h_2 and takes ServiceAccessorB from its b field. It then calls services.apiFactory.create(NoveltyApi.class) to build a client and runs sendNoveltyProduct(noveltyProductRequest) through SchedulerUtils.withSchedulers. The same kind of per-call factory creation appears in the novelty list, the recommendation home and zone detail, cold quantity, product upload and refill seeker code. Those places also reach for differently named factories: apiFactory.create, apiFactory.b, serviceFactory.create and retrofit.b. Going through one serviceManager.getService lookup gives every caller the same entry point, and probably one shared client per API type.

Only the lookup should change. The cast to NoveltyApi, the request object, the scheduler wrapping and the subscribe handlers should stay as they are. I still need to check that ServiceAccessorB exposes a serviceManager field and that it is set before this path runs. A test should pin down that sendNoveltyProduct still fires with the same request and that the loading and result callbacks behave as before.